In the stock handicap panel, the "previous close" field (up_market_handicap_yclose_price) shows the open interest value instead of yesterday's closing price. Users see a misleading number where the prior close should appear. The field should show the actual previous close price.

When binding handicap fields by resource id, the branch for R.id.up_market_handicap_yclose_price formats pointInfo.openInterest. That is a copy or mapping slip: the view is labelled as the previous-close price, but it renders open interest. Open interest is meaningless for many stocks and differs from the prior close for futures, so the panel shows a wrong figure. The fix is to read pointInfo.preClosePrice in that branch.

I keep NumberFormatter.formatDecimal with 2 decimals to limit the change to the wrong field. Neighbouring price fields such as open and previous settlement use ColorPalette.formatPrice with pointInfo.precise, which would probably fit better for instruments with other precisions, but I am leaving that question aside for now. A test should bind a pointInfo with distinct openInterest and preClosePrice values and assert that the yclose view text equals the formatted preClosePrice.